The JSON helper class for ad data has become hard to read. The same local name means different things in different methods: `item` is a parsed JSON object in one place and an `AdState` in another. The show-record variable is named differently from how states are named elsewhere. The detail-info parser declares a one-use temporary for every field before passing it to a setter. I want the names made consistent and the noise removed so the parsers can be reviewed at a glance. The parsed and serialized output must stay exactly the same.

Today `parseGroupInfo` calls its parsed `JSONObject` `item`, while every other parser in the class calls it `object`. `parseShowRecord` builds an `AdState` named `adShowRecord`. The list serializer and `adStateToJson` call an `AdState` `item`. That last one is confusing, because `AdState` itself has a `getItem()` returning the ad config, so `item.getItem()` reads badly. The detail parser follows the same shape for every key. It checks `has`, reads into a local such as `order`, `delayTime` or `rewardVersion`, and then passes that local to a setter. Two branches reuse the name `delayTime` and two reuse `firstEpTime`. They compile only because each sits in its own block.

The need is readability, not behavior. I settle on one convention. A parsed or built JSON container is `object`, and an `AdState` is `state`. In the detail parser I pass the `opt*` call straight into the setter. I prefer this to renaming the temporaries more carefully, because each one is used exactly once and adds nothing the setter name doesn't already say. The `has()` guards stay, since they are what leave absent keys at the model's defaults, and the existing comments describe that.

One branch needs care. For "s_a_d_t" the code declares a `long` but reads it with `optInt`. Inlining passes an `int` to `setSplashAdDelayTime` instead of a `long`. If that setter takes a `long`, the widening is identical to what the temporary did. If the model has an `int` overload, a different method would be chosen, so I still need to check the model's setter signatures. I keep `optInt` rather than switching to `optLong`, because switching would change how out-of-range values are read, and this change is meant to preserve behavior. Whether `optInt` is right for that key is unclear and deserves its own look.

The other `opt*` calls keep their exact types: `optLong` for four of the time fields, `optInt` for flags, versions and the remaining time fields, `optString` for ids and URLs. The "f_ep_t1" and "f_ep_t" keys still feed `setFirstEpTime1` and `setFirstEpTime` respectively. In `adStateToJson`, the "a_o" value is still written only when the state has an item, and still as escaped string text. `parseShowRecord` still reads it back with `optString`. The list serializer still reparses each state's text so the array holds objects rather than strings. Renaming the `adStateToJson` parameter doesn't affect callers, since Java parameter names aren't part of the call site.

The same tidy-up touches a couple of small utilities. In the screen helper, the local `mPowerManager` drops its field-style prefix and a redundant pair of parentheses. In the log helper, the `(StackTraceElement) null` casts on the no-message overloads go away. Those casts only mattered if another three-argument overload could accept a null second argument. The compiler will tell me if dropping them makes any call ambiguous or retargets it, and I should confirm the same overloads are still selected.

Tests should pin down that nothing observable moved. A state with an item should round-trip through `adStateToJson` and `parseShowRecord` with item, show time and show count intact. A state without an item should come back with a null item. Malformed "a_o" text should still yield a record with a null item. Parsing detail JSON with each key present should set the matching field, and parsing with a key missing should leave that field at its default. A small value under "s_a_d_t" should land in the splash delay field unchanged, and "f_ep_t1" and "f_ep_t" should stay distinct.